Every Robolectric screen test has to patch the type name onto each of Robolectric's fake networks before opening anything, because the app reads a name Robolectric leaves empty. Tests should open screens without this per-test setup, so that each one tests only its own behaviour.

Right now the About test, and the FAQ, offers, video detail, downloads, store info, profile and seller tests, all do the same thing before building an activity. They get the ConnectivityManager and walk getAllNetworkInfo. Through ReflectionHelpers they set each entry's private mTypeName to "WIFI" when getType is TYPE_WIFI, and to "MOBILE" otherwise. The comments give the reason: the app reads the type name, and Robolectric supplies none. Copying this block into every test is fragile, and it depends on a private field.

I could move the loop into a shared helper, but each test would still have to call it. I would rather handle this once, wherever the dependency lives, so that no test touches NetworkInfo. Once the blocks are gone, the imports for ConnectivityManager, Context and NetworkInfo in this file are probably unused and need checking. ReflectionHelpers is still used elsewhere for setStaticField. The existing assertions have to keep passing unchanged, for example that the version text starts with "Version: ".